Two tests in EffectorTest each spell out, step by step, how to save the current effects over the first preset. The copies have already drifted apart: one checks that the first row is titled "Preset No. 1" before pressing its save button, the other does not. I want that save flow written once and used by both tests, so they exercise exactly the same steps and confirmations. A change to the preset screen should then need only one fix, and neither test should skip the title check.

Right now two test methods in EffectorTest each switch to SystemsetFragment, find effectlist_listview, build the view for position 0 from its adapter, press SaveButton, call idle, and confirm the "Preset No. 1" and "Saved successfully." dialogs. Only the first one asserts that effect_list_item_title reads "Preset No. 1" before clicking. The second goes straight to the click. If the list order ever changed, it could quietly save over a different preset and still pass the later dialog check. That is the drift I want gone.

I'll pull the sequence into a private static helper that takes the EffectorActivity, in the same style as the existing showMode, drag and confirmDialog helpers near the end of the class. I'll use the fuller version, with the title assertion, so both callers get it. A simpler version without the assertion would keep the weaker check and hide what "first preset" is meant to be. I'll keep the helper tied to "Preset No. 1" rather than take an index or a name, because both callers want that same row and the dialog text depends on it.

After the call, each test goes back to EqualizerFragment through showMode, so what comes next in each test is untouched. The second test does no work of its own with the ListView or View it builds inline today. The ListView and View imports stay in use through the helper. Nothing outside the test class changes. The tests themselves pin down the outcome. The second one now also fails if the first row isn't titled "Preset No. 1", which is intended.